In BackupStoreDlg, some local variables have names that say nothing about what they hold. The widened dialog size is called d1. The big title label is called ls. The note under the encryption button is called lb1. A reader has to trace each one back to its constructor to see what it is, and lb1 next to a layout method called makeBtnPnl is easy to misread. Please give these locals descriptive names so the sizing, title and note code reads plainly. Behavior must stay exactly the same: same sizes, placement, fonts, colors, text and layout order.

The sizing code packs the dialog and reads getPreferredSize into d. It then builds d1, which is 50 pixels wider at the same height, and uses it for setSize and setPreferredSize. Later d1.width is used again in setLocation so the dialog's right edge lines up with _ksOpenDlg. The name d1 hides the one thing that matters, which is that this is the widened size, so wideDim fits. In makeTitleBox, ls is the HTML title label with the keystore icon, the 36-point SansSerif font, PEACH_COLOR and a 32-pixel icon gap, so I'll call it titleLbl. In makeEncBtnBox, lb1 is the explanatory line about choosing the encryption key and output folder, so noteLbl describes it.

I'm renaming only these three locals and leaving the fields and methods alone. Each of the three is declared inside a single method, so nothing outside can see them. Other short names such as d, rect, pt, hb and box are either clear from context or widely used in this class, so I'm not touching them. Widening the rename to them would add churn without making anything easier to read.

The risk is missing a use. d1 appears in four places: the declaration, setSize, setPreferredSize and the setLocation arithmetic. Leaving the old name in setLocation would fail to compile, which is fine, because the compiler would catch it. The real danger is a new name shadowing another variable that is in scope, and wideDim, titleLbl and noteLbl should not clash with any field. I'll check quickly that the class has no field with one of those names. The comment about keeping the extra width when the dialog is repacked still holds and needs no edit. No other file refers to these locals.

No behavior changes, so there is no new logic to test. Any existing check on the dialog should still pass: the width comes out as the preferred width plus 50, the x position is pt.x plus _ksOpenDlg's width minus the new width, the title label keeps its font, color and icon gap, and the note label still sits below the button panel with left alignment. A clean compile and opening the dialog once to compare it by eye are enough.